Every game test opens its screen by repeating the same steps: open a main menu, let the UI settle, find the tile grid, click a tile, settle again. Some tests even keep their own private copy. I want one shared way to open a menu tile so these tests stay short and consistent.

Today CrashTest's setup does the whole sequence inline. It calls activity.onClickCasino(null) and ProgramStarter.idle(). It looks up R.id.gridview and calls performItemClick on the adapter's view at CRASH_TILE, passing CRASH_TILE as both position and id. Then it idles again and asserts that currentFragment is a CrashFragment. Roulette, FlipCoin, Jackpot, SkinsJackpot and Trade repeat this. CardPack, ScratchCard and CaseOpening carry their own clickTile helpers. I'll add a ProgramStarter helper that takes the activity, a method reference for the menu handler, the tile position and an item id. The reference is needed because the casino, cases and inventory menus are all reached this way. A helper hardwired to casino would not cover them.

The helper has to idle after the click, because CrashTest's assertion used to rely on that second idle. I'll pass 0 as the id even though CrashTest used CRASH_TILE. So I still need to check that the grid's click listener keys off position and not id. Once the inline code goes, the GridView import is unused and can be dropped. The CrashFragment assertion stays as the check that the tile really opened.